The rotation coverage for the app's guide dialogs is uneven. Today only the hint guide and the record guide have tests proving that a guide open when its screen is recreated, as on a rotation, does not crash the screen and that the restored copy, which lacks its callbacks, closes. The picture-detail guide and the photo guide can be open during a rotation just the same, but nothing checks them. I want all four guides covered by this behaviour so that a regression in any of them is caught, without a near-duplicate test for each dialog.

CommonAlertDialogTest has two nearly identical tests. hintGuideOpenOnARotationCloses and promptGuideOpenOnARotationCloses each build a FragmentActivity with Robolectric and show one guide with showNow under a fixed tag. The tags are "MultipleSelectionGuideDialog" for HintDialogFragment and "RecordGuideDialog" for PromptDialogFragment. Each test then recreates the activity, idles the main looper and asserts that the fragment manager finds no fragment by that tag. TipDialogFragment and NoticeDialogFragment are constructed the same way, with two lambdas, and probably close themselves on restore like the other two. I still need to confirm that in their sources. They are shown under "PictureDetailGuideDialog" and "PhotoGuideDialog", and neither has a test.

Adding two more copies would mean four tests that differ only in class and tag. I'll fold them into one test, guidesOpenOnARotationClose. It uses a map from tag to guide instance, shows every guide on the same activity, recreates once, idles, and then asserts null for each key. Putting the tag in the assertion message means a failure names the guide that survived. I'll add imports for TipDialogFragment and NoticeDialogFragment.

One edge case comes from showing all four guides together. If one of them crashes on restore, the whole recreate fails, and the exception points at that class. If one of them reappears, the per-tag message says which. The four guides interfering with each other seems unlikely, because each one is an independent DialogFragment under its own tag. The test pins down two things: recreation with the guides open does not throw, and none of the four tags is present after the looper idles. The doc comment becomes plural to match.